Click-handler subscriptions in the bill-payment delete-reminder confirm dialog, and in many other screens, are written with unclear one-letter calls such as `a`, `b` and `i`. The code should use the readable RxJava method names. Clicks should still be throttled, collected and disposed exactly as they are now.

In `bindClicks`, the cancel and delete throttled-click streams are already subscribed with `subscribe`. The resulting subscriptions are then put into the `subscriptions` group through a method called `a`. I read `a` here as the composite's add operation, which makes it hard to follow where each subscription ends up. Renaming it to `add` states that intent and behaves the same: each handler still runs, then calls `dismiss()`. The old comment about cancel emitting on `dismissSubject` twice describes existing behaviour, and I'm not changing it.

The same short names show up across many classes. Some call `a` on a group (other holders name it differently, as with `clickSubject`), and some call `b` or `i` directly on the throttled observable, which map to `subscribe`. I'll rename those everywhere so each call reads the same way, but I'll leave the handlers and error actions alone. A compile over every affected class is the main check. A test should also confirm that a tap on delete still emits the delete info and dismisses the dialog.